The verify Discord command no longer compiles once the bot is moved to the current JDA release. It still imports the old net.dv8tion.jda.core packages. It asks for a permission constant and a role-granting call that the new library no longer offers. The goal is for the command to work as before on the new JDA: a member who runs it gets the verified role from the config, the verification event is fired for plugins, and the bot replies. This matters because the rest of the Discord code is moving to the same library at the same time.

Today the command imports Permission, Guild, MessageChannel, Role and User from net.dv8tion.jda.core. It reports Permission.MESSAGE_WRITE as the permission it needs. When it finds the role whose name equals the Bot.Verified.Role config value, it calls the plugin manager with a VerifyUserEvent for the stored user. It then adds the role through guild.getController().addSingleRoleToMember(...).complete(). In the newer JDA the packages live under net.dv8tion.jda.api, the send permission is named MESSAGE_SEND, and there is no controller: role changes go straight through guild.addRoleToMember. So the fix is mostly a mechanical port. I am not rewriting the flow.

I also switch the event to the new SpigotVerifyUserEvent in the same verification events package, so this command fires the same event type the other verification code uses. Its constructor still takes the user, so users.getUser(user.getIdLong()) stays as it is. I keep the order the comments describe. The event fires before the role is added, so console commands run even if complete() throws. complete() still blocks, so the reply goes out only after the role is in place. The new event carries a cancel flag, and this path does not read it yet. That still needs a look. WarnDiscordCommand needs the same import edits, and SpigotVerifyDiscordCommand the MESSAGE_SEND edit. Other files that use getController or the core packages probably do too.

A test should check three things. A member who matches the configured role ends up holding it. The event fires once, before the role call. The command reports MESSAGE_SEND as its needed permission.